The certificate lookup in FileCertProvider walks the keystore aliases with a raw Enumeration and a manual cast to String. This raises compiler warnings and goes against the codebase-wide cleanup of redundant code. The loop should be type-safe and warning-free, with identical results.

Right now getCertificates stores keystore.aliases() in a raw Enumeration and casts each nextElement() to String before checking isCertificateEntry and selector.match. KeyStore.aliases() already returns Enumeration<String>, so the raw type only throws away type information. It also triggers rawtypes warnings and makes the cast necessary. Declaring the variable as Enumeration<String> lets me drop the cast with no effect on behaviour.

I'm not rewriting the loop, for example as a Collections.list for-each. That would allocate a list and move further from the existing structure for no real benefit. The goal here matches the other small tidy-ups going on elsewhere: inlining variables that are returned immediately, removing redundant casts and dead allocations. This file needs only this one edit. No new edge cases come up, because the iteration order and the filtering stay exactly the same. A test should check that a keystore containing both certificate entries and non-certificate entries returns only the certificates the selector matches.